The left navigation drawer has several small faults. When the drawer is torn down, its toggle listener is never actually detached from the drawer layout. Logging out, whether from Facebook/Google+ or from an email session, goes through an unclear MoEngage call instead of the library's plain logout for the current user. Switching edition passes the language's API value where the edition change expects the locale id, and it wipes more user data than a login reset needs. The "line1" divider is looked up through the Facebook ads resource class. All of these should behave correctly and read plainly.

Right now onDestroyView sets drawerToggle to null near the top, together with the other view fields. Further down it calls drawerLayout.removeDrawerListener(drawerToggle). The existing comment says it outright: that call always receives null, so the toggle is never detached and the layout can keep a reference to a fragment that has been destroyed. The fix is to null drawerToggle only after removeDrawerListener has run. Moving the assignment is better than adding a null check, because the listener really must be removed. The note that drawerLayout must have been set by setupDrawer still holds, so I keep that half of the comment and drop the half about the null argument.

In the logout dialog, both branches (Facebook/Google+ and email) notify MoEngage through com.moe.pushlibrary.a_2.a(context).c(). That name is unclear and tells a reader nothing. MainActivity is also moving to the named MoEngage API, InAppManager and its listener, so I want these calls to be MoEHelper.getInstance(context).logoutUser(). That states the intent: the MoEngage user is logged out along with the local session. Both branches need the same change, each followed by refreshHeader() as before. The header divider is looked up with com.facebook.ads.R.id.line1. It should be the app's own R.id.line1, since the layout belongs to the app and relying on another library's R class is fragile.

On edition change, the code cancels notifications, resets the local city cache, and then calls settings.resetUserData() before the Facebook logout. What this flow needs is for login sessions to be cleared, so I would call settings.clearLoginSessions(). I still need to check exactly what resetUserData wipes beyond the sessions, to be sure nothing the new edition depends on is lost or left stale. The comment above changeEdition says its second argument is the language's API value, but MainActivity.changeEdition wants the locale id. I will pass pair.getKey().getLocaleId() and fix the comment to match. The order stays country code, locale id, language code. The other callers of changeEdition and the Language model probably need a quick look so that every caller agrees.

For testing, the most important check is that after onDestroyView the drawer layout no longer holds the toggle as a listener, which means removeDrawerListener receives the real toggle and not null. The logout paths should show that MoEHelper's logoutUser is called in both branches. The edition-switch path should show that changeEdition receives the locale id and that login sessions are cleared. When there is one edition or none, the line1 divider should still be hidden, now found through the app's resources.